SetTrueLambda, the small coroutine body that flips a captured flag to true, is written against opaque short names: the flag type, the Function2 interface, Unit, Continuation, SuspendLambda, CoroutineScope, and a helper called g_2.O. Nobody can tell at a glance what these are. Make this class refer to the standard Kotlin, coroutines and Compose types by their real names, with behaviour unchanged, so it reads the same way as the session and navigation lambdas.

Today SetTrueLambda extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. Its invokeSuspend first calls g_2.O(obj), then sets $flag to Boolean.TRUE and returns Unit.INSTANCE, so it never suspends. The flag field has type g1_2, and g1_2 is used as a mutable state holder that has setValue. The naming problem runs through the whole project. Similar lambdas elsewhere, such as OrderExistsQuery, the sync and save transactions, and SettingsScreenLauncher, are being moved to kotlin.* and kotlinx.* names at the same time, so this class should match them.

The mapping is direct. g1_2 becomes androidx.compose.runtime.MutableState for both the field and the constructor parameter. g_2.O at the start of invokeSuspend is the result check, so it becomes ResultKt.throwOnFailure. The other imports move to their kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages. I keep the existing generic parameters on Function2 instead of loosening them to Object the way the session classes do, because this class is already typed. Callers that build SetTrueLambda probably pass a g1_2 instance today, so they still need a look to make sure they now pass a MutableState. A test should check two things: running the lambda sets the state to true and returns Unit, and a failed Result given to invokeSuspend is thrown before the flag is touched.